A second start in the same process, after the player exits with finish(), runs saved events twice. The old map's event loop keeps going and the queue keeps the old events, so a trip can pay out twice. A new start in a live process should load each saved event once, with exactly one worker. The test host should act as Android does here.

At present launch() builds a fresh RunGame with Robolectric.buildActivity(...).setup().get() and throws the controller away. When the exit button calls finish(), nothing ever destroys that activity. The process-wide state stays behind: VisibleMap's instance with its ObjectsCollection worker, EventQueue's contents and GameState.isGameStarted. The next start then loads the save on top of all that. You get a second event loop, and the saved events sit in the queue alongside the old ones. The real fix belongs in RunGame.onDestroy: reset isGameStarted, call VisibleMap.end(), which stops the objects' worker through GameWorker.shutdown, and clear the queue. The host must keep the controller so it can drive pause/stop/destroy on a finishing, not-yet-destroyed game, as Android would.

There is one edge case. A game left by an earlier test belongs to an older Application, meaning a process that is gone, so the host resets the same statics itself rather than destroying that activity. A test should exit with a trip out and then relaunch. It should check that every queued eventId is unique, that workers() settles at 1, and that rocks and experience pay out exactly once. The older second-start test should now expect one worker, not the previous count plus one.